The launcher screen fetches its ad and package configuration through the HTTP, lifecycle and observer libraries, but it calls them through short, unclear names: p.n, d, b, g, h_2.c, f_2, r, i.a.a.g.a and a callback method d. The splash container field also carries a bare @BindView with no view id. Nobody can read or maintain this code, and it probably does not build against the libraries' published APIs. Both config requests should call those libraries through their public, documented names, and the splash container binding should name its view. The requests should keep the same behaviour.

Today requestAdConfig and requestPackageConfig do the same thing. Each builds a form request to "api/queryConfigByKey" through p.n. It adds a "key" parameter with d, which is the TT app id in one method and "com.valvatec.photo" in the other. It parses the reply into AdConfigModel with b, ties it to the activity through g(h_2.c(this)), and subscribes with an i.a.a.g.a whose d(model) callback checks getCode() == 200 and reads getObj(). The names are unclear, but the chain reads as a POST-form request in RxHttp style, conversion to a typed class, a lifecycle-bound switch to the main thread, and an observer's onNext.

I plan to write the same chain with the public names: RxHttp.postForm, add, asClass, to(RxLife.toMain(this)), ObservableLife, RxHttpFormParam, and a DefaultObserver whose onNext takes the model. I am keeping the casts as they are, the outer one to ObservableLife and the inner one to RxHttpFormParam. postForm probably returns the form param type already, so the inner cast is likely redundant. Trimming it is separate cleanup, though, and keeping the same shape keeps the change a one-for-one rename. DefaultObserver comes from io.reactivex.rxjava3.observers. I need to confirm that the project's RxLife and RxHttp builds target RxJava 3 and not RxJava 2, or the subscribe call will not type-check. The bodies of the callbacks stay as they are, with the 200 check and the null check on obj. I don't add an onError, so failure handling stays as it is now.

The bare @BindView on mSplashContainer gets R.id.splash_container. That is the same id the matching view binding passes to Utils.findRequiredViewAsType, and that binding class moves off butterknife.b.c to the same kind of public names. The recorder activity is being moved off its unclear recorder and pick-media names in the same way. Any other screen that still uses p, r, f_2 or h_2 will need the same treatment, and I still need to check for those.

A test, or at least a manual launch, should confirm a few things. Both requests still hit "api/queryConfigByKey" as form posts with the right "key" value. A code-200 reply with a non-null obj still reaches the same handling. The subscription is disposed when the activity is destroyed. The splash container actually binds, so the splash ad can attach to it.